When a merchant leaves the login or register type settings blank, the login and register pages fail to fall back to phone sign-in as they should. Both pages should offer phone sign-in when no types are configured. Separately, the account field for email or username modes does not get a proper text keyboard, and it should.

Both list builders split the server string on commas and then check whether the result is empty. In Kotlin, splitting an empty string returns a list with one empty string, so `loginTypeList.isEmpty()` is never true for a blank `loginTypeV58`. The default branch that adds a model is skipped, and the loop probably goes on to match an empty type against nothing. `registerTypeList` has the same problem with `registerTypeV58`. I will filter out empty entries instead of calling `toList()`. That fixes the blank case and also stray commas such as a trailing "," or ",,". Special-casing a blank string before splitting would fix only the first of these. I still need to check that the register side's empty-list path leads to phone as well.

In `getInputType` the email and username branch returns only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is a variation flag with no class bits, so the field probably does not get a normal text keyboard. I will combine it with `TYPE_CLASS_TEXT`.

A test should clear both settings, request the server config again, and assert that the current model `isPhoneKind()` on both the login page and the register page.